Riding the dragon uses the local game client's keyboard instead of the rider's own input. On a dedicated server that cannot work, and on a shared host the wrong player's keys steer. Taming also rolls its chance on both client and server, so the two sides can disagree about whether it worked. Steering should follow the rider's own input, and the tame roll should happen on the server alone.

In the riding tick, TamableDragon gets the Minecraft instance through Minecraft.m_91087_() and reads the forward, jump and down key mappings from its options. That only makes sense in a client-only context. A dedicated server never has a client instance, and the keys belong to whoever sits at that machine, not to the rider. The player entity already holds the movement input that its client sends: f_20902_ is the forward/back impulse and f_20899_ is the jump flag. So I use f_20902_ > 0 for forward, f_20902_ < 0 for down, and f_20899_ for jump, and I drop the client import. The rest of the steering math stays as it is.

In the interact path, the item is spent and then m_188503_(3) decides taming on whichever side runs the code. I add an m_5776_() check that returns CONSUME on the client before the draw. The item is still spent there, as before. The server alone makes the roll and sets the tamed state.

The tests should drive the rider's fields instead of the key mappings and expect the same movement vectors. A client-side level should return CONSUME on every try and never become tamed.